The feedback presenter no longer matches the renamed view and request-code APIs. It still calls the view's old presenter-binding method and compares the response id against the old feedback constant. The screen needs to compile again and keep its existing success handling.

Right now FeedbackPresenter registers itself by calling view.bindPresenter(this) in its constructor. In the sendFeedback callback it checks what == ApiCodes.FEEDBACK before showing the success toast and closing the screen, and only does so on HTTP 200. The shared view contract now probably exposes setPresenter rather than bindPresenter. ApiCodes probably now names the feedback id in camelCase as feedback. The other presenters, such as Search, Cart, Category and Home, are moving to setPresenter, and SearchPresenter switches to searchCouponList, searchList and searchTags. So FeedbackPresenter has to follow or it won't build.

The fix is to rename the two references only and keep the logic as it is. The guard still means that only the feedback request id with a 200 response shows the success toast and closes the screen. Any other successful response leaves the form open, and I'll update the comment wording to match the new constant name. A test should confirm the presenter is set on the view at construction. It should also show that a feedback id with 200 triggers the toast and close, while a different id or code does neither.